The Graph_View applet builds with a series of compiler and IDE warnings that hide real problems. In DrawGraph there is an unused local, redundant casts of colour components to float, and a fully qualified Calendar reference. The table helper declares a variable it never uses. The component-resize listener stores the event source in a temporary it needs no longer than one comparison. The mouse handler computes the legend row twice, once just before a loop that recomputes it. The wanted result is that these warnings are gone and drawing and click behaviour stay exactly as they are now.

DrawGraph declares tmpf as a float initialised to zero and never reads it, so it only produces an unused-variable warning. In the gradient branch, red, green and blue are read from backColor with explicit (float) casts. getRed, getGreen and getBlue return int, and assigning an int to a float widens implicitly, so the casts add nothing. When the creation date is drawn, the code writes java.util.Calendar.getInstance() while the next lines already use plain Calendar.YEAR and Calendar.MONTH. That means Calendar is already resolvable by its short name, and the qualified form is just noise.

In table, py is declared next to px, px2 and k but never assigned or read. Dropping it from the declaration list is the whole fix. In SymComponent.componentResized, the event source goes into a local Object only to be compared with gv once, so I can compare event.getSource() directly. In the mouse handler's legend branch, py is assigned from (my - gv.t1.y) / gv.fontval(2.0). The for loop's initializer then assigns the same expression to py again before any use, so the earlier statement is a dead store. I keep the assignment in the loop header, because that is where the value is actually consumed, and delete the standalone one.

I am choosing to fix each warning at its source rather than add suppression annotations or loosen the compiler settings, because every one of these points at dead or redundant code. Nothing about semantics should move. The widening from int to float gives the same values as the casts did. The expression in the loop header is the same one as the deleted line, and nothing sits between them that could change mx, my or t1. The comment about legend rows being two font heights apart still describes the loop. The concern I need to check is that py in the mouse handler is a separate local there, not the one from table, and that no later code in that method relies on it before the loop runs.

For checks, the clean compile itself is the main signal, with no new warnings and no unresolved symbols around Calendar. Beyond that I would compare behaviour before and after. The gradient background should come out identical for a few backColor values. The date string should still read year/month/day with the month shifted by one. Resizing should still repaint. A click in the legend area should highlight the same row across all columns.